The app starts and the database and API services are registered with Koin, but none of the app-level repository interfaces (comics, episodes, favorites, gifts, rankings, onboarding, yells, user stats and the rest) are bound. Any screen or ViewModel that asks Koin for one of them fails at runtime instead of getting the existing palcy implementation. Every repository interface the app uses should resolve from the production module graph, backed by the real server and the local database. A repository call against a missing comic should surface as the server's HTTP error, not as a wiring failure.

Right now `apiModule` registers one Retrofit-backed `single { api<T>() }` per service, ending with `YellItemApi`. `repositoryModule` only exposes `PalcyDatabase` and its DAOs, for example `latestUpdateDao()`, `userStatsDao()` and `localDataCleaner()`. The palcy repository classes in `jp.rallelix.da.modules.repository.palcy` exist, but nothing binds them. Several of them still implement older interfaces: `repository.RankingRepository`, `repository.OnboardingRepository`, `repository.HistoriesRepository`, `repository.ComicEnabledSource`, and `FeatureRepository` implements the palcy-package `FeatureRepository`. The app layer now asks for the `app.repository` types instead. Two things are wrong at once: the implementations don't satisfy the interfaces the app injects, and the module has no bindings for them.

I'll point each implementation at its `app.repository` interface. Examples: `PalcyRankingsRepository` becomes a `RankingApi`, `ComicEnabledRepository` a `ComicSettingsApi`, `PalcyHistoriesRepository` a `HistoryApi` using `app.util.result.Result`, and `PalcyStampRalliesRepository` a `StampRallyApi`. Then I'll add one `single<Interface> { Impl(get(), ...) }` per interface in `repositoryModule`. The explicit type parameter matters. Koin looks things up by the declared type, so registering `single { PalcyComicsRepository(...) }` would make `get<ComicRepository>()` fail. The number of `get()` calls has to match each constructor exactly. `PalcyComicsRepository` takes seven arguments and `PalcyHomesRepository` takes five, so I need to check those against their constructors.

Names collide in a few places. `DiscoveryConditionsRepository` exists in both the palcy package and `app.repository`. `OnboardingApi` exists both as the Retrofit-side `api.OnboardingApi` and as `app.repository.OnboardingApi`. `FeatureRepository` shares a name with the now-removed palcy interface. I'll import the palcy classes and fully qualify the colliding `app.repository` and `api` types in place, rather than using import aliases. That keeps each binding line readable.

`PalcyOnboardingRepository` needs an `api.OnboardingApi` as its remote-config source. That service isn't answered by the server, so `api<OnboardingApi>()` would be wrong. I'll bind it in `apiModule` to `SettingsRepository()` and add a comment saying it is the one service Firebase Remote Config answers. I'm using `single` throughout rather than `factory`. `DiscoveryConditionsRepository` already keeps its cache in a companion object, and the histories repository holds process-wide state, so a fresh instance per injection would gain nothing.

There is one edge case. `PalcyStampRalliesRepository` is a `KoinComponent` that uses `inject` lazily. Resolving it succeeds even if one of its own dependencies is unbound, and the failure only shows at the first call. A resolution test therefore won't fully cover that class, and its injected types still need a look by hand. Some call sites may also need small compile fixes while retargeting. In `PalcyGiftsRepository`, for example, the gift DAO's stats flow is now read as the `giftsStats` property.

The test should start the real application through Robolectric with a fake-server rule and assert that the app is a `ProductionApplication`. It should then resolve every one of the 22 `app.repository` interfaces from `GlobalContext`, so a missing or mistyped binding fails loudly. It also needs one end-to-end path. `ComicRepository.getComicDetail("1", null)` should return the server's comic id, title and episode count. An unknown id such as "999" should produce an `HttpException` whose `getHttpErrorCode()` is 404 and whose `getHttpErrorMessage()` is not blank. That checks both the wiring and how errors pass through the repository layer.